The DC_TK33 calendar screen in the jietiao module never marks any days. It should load the user's lent and borrowed IOUs, mark the repayment dates of running and finished ones, and show the rows below the calendar. Today the view model calls the network layer and the toast helper through entry points that no longer match the shared library, so the page cannot work. The fix matters because users rely on the calendar to see when repayments fall due. A Robolectric test should cover the marked days.

JTCalendar33ViewModel fetches two lists, getMyLendIouList and getMyBorrowIouList, after switching the Retrofit domain. For each, it gets the service and runs commonRequest through DevRing.httpManager(). On a non-success code it shows a toast, passing `application` as the context. Both calls are where this class meets the shared lib, and they are probably why the screen never gets data. The lib's HTTP entry point is HttpHelper, not DevRing. I also think BaseViewModel exposes a `context` that the toast should use, though that still needs a check. I will move both request paths to HttpHelper.httpManager() and pass `context` to ToastUtils. I will leave the domain switch, the result.code == 1 check and the handleLendData and handleBorrowData calls as they are.

Fixing only the view model is not enough. The fragment's generated binding refers to the item-binding interface and the adapter helpers by names that do not resolve: `k`, `g`, `d`, and casts to `f` and `androidx.recyclerview.widget.c`. Those need to become OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, with plain nulls for the unused arguments. Each calendar row also needs a binding for jt_item_calendar33 that shows both sides, the amount and the repayment date, and opens detail33Command on tap.

The test should sign in, host Calendar33Fragment, and wait until the CalendarView's scheme map holds exactly two entries. It should then assert that 20260601 (a finished lent IOU) and 20270110 (a running borrowed IOU) are marked. The edge case is an IOU still waiting for confirmation, due 20270220: it must not be marked, which the count of two pins down.